The value readers in the package still take a reader type named `JsonReader2`, while the `ValueReader` interface declares a parameter of type `gx4`. Because the signatures disagree, the overrides do not line up with the interface. Every reader should accept Lottie's moshi-style JSON reader so the keyframe parsing code compiles and fits together consistently.

In `SupertypesProvider`, `readValue` takes a `JsonReader2` argument, reads a float through `JsonValues.readFloat`, multiplies it by the scale and returns the value rounded to the nearest integer. The same class also serves as a `NeighborSource`. The interface it overrides, `ValueReader`, currently names its parameter type `gx4`. Sibling readers use `JsonReader2`, and key sets use a separate `JsonKey` type, so these parser pieces do not share one reader abstraction.

I am standardising on `com.airbnb.lottie.parser.moshi.JsonReader`. I will retype the interface and every implementer together rather than add adapters or a bridging subtype, because adapters would keep both reader types alive. Key sets switch from `JsonKey` to `JsonReader.Options` in the same pass. In this file the only change is the parameter type and its import; the rounding behaviour stays exactly as it is. I should still check that `JsonValues.readFloat` accepts the new type. A test should confirm that a value of 1.6 read with a scale of 2.0 still yields 3.